In the forgot-password-by-phone screen, the SMS-code sender names its phone parameter `mPhone`. That reads like a member field, and it can be confused with one. The parameter should have a plain local-style name, in line with a wider cleanup of misleading parameter names across the app. Behaviour must not change.

Right now `getSMSCode(String mPhone)` shows the "正在获取验证码..." dialog and creates `mGetSmSCodeEntry` if it is null. It then clears `identifier` and passes the argument to `getPasswordPhoneCode("", mPhone)`. The `m` prefix is this codebase's marker for fields, as in `mGetSmSCodeEntry`. On a parameter it suggests the method reads a stored field, when it really reads whatever the caller passes. Renaming it to `phone` fixes that, and the name should match what the value is. The same reasoning applies to names like `apkCode`, `success` or `InboxId` elsewhere. Those are being renamed to `code`, `version` and similar in the same sweep.

The parameter is only used inside the method, so callers are unaffected. I still need to check that the class has no field called `phone`, because the new parameter would shadow it. A rename like this needs no new test. It is enough that the class compiles and that requesting a code still sends the entered number and resets `identifier`.